The consent manager that drives the privacy-settings flow is very hard to read. It implements two listener interfaces under opaque names, and its callbacks are named a() and c(...). Its locals have meaningless names, and it carries redundant casts through an InstanceProvider and Executor. The listener classes and result handler that work with it have the same problems. Please make the consent code self-describing, so the success and failure callbacks, the update parameters and the background task read clearly. Behaviour must not change: the same locks, flags, modes and executor usage.

Right now ConsentManager implements e3.b_2 and e3.a_2 and overrides a() and c(C0.a_2). Both callbacks only clear retryInProgress on the ConsentState while holding its lock. Nothing in the class says which callback is success and which is failure. showConsentForm builds an UpdateParams and two ConsentGatheredListener instances (mode 4 with the activity, mode 7 with the callback). It sets updateCalled under updateLock, stores requestParams and queues an UpdateTask on the component's backgroundExecutor, and every local has a name like e_2Var or h_2Var. The constructor also casts the provider to InstanceProvider before get(), and showConsentForm casts the executor to Executor.

The cause is purely naming. The listener types carry no meaning, and the error type C0.a_2 exposes its message as a bare field u. I want the listener interfaces to read as OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with methods onConsentInfoUpdateSuccess() and onConsentInfoUpdateFailure(FormError). Then ConsentManager, ConsentGatheredListener and ResultHandler can all declare them by those names. A smaller fix would be comments on a() and c(). But the same interfaces are implemented in several classes, and comments would not help any caller reading UpdateTask's arguments. Renaming once at the type level fixes every site. Dropping the casts assumes consentStateProvider and backgroundExecutor are already declared with types that let get() and execute() be called directly. I still need to confirm that in ConsentComponent, since I'm only removing redundant casts, not changing types.

Edge cases are about keeping behaviour identical. Both callbacks must still take consentInfo.lock and set retryInProgress to false; the failure path ignores the error argument. In showConsentForm, updateCalled must still be set inside the updateLock block, and requestParams must be assigned before the task is queued. The UpdateTask must keep receiving 4 and false in the same positions, with the mode-4 listener before the mode-7 one. The second constructor that takes a ConsentState only gets a clearer parameter name. isRequired-style checks comparing getRequirementStatus() against 3 stay as they are.

Other code must move at the same time. ConsentMenuItemListener builds two ConsentManager instances as the update's success and failure listeners, and should drop the same casts and get readable locals. ConsentGatheredListener's overrides follow the interface rename. ResultHandler.handleResult takes a FormError and shows error.getMessage() in its toast instead of reading u, and its leftover unused MainActivity.items local can go. The interface declarations, FormError and UpdateTask's parameter types have to agree with all of this. Anything else that implements or calls the old names still needs checking.

Tests should pin down that both callbacks clear retryInProgress, and that showConsentForm sets updateCalled and requestParams and submits exactly one task to the background executor. The ResultHandler with a non-null error should toast its message, and with a null error should show nothing. Mode 0 should still call onFlowFinished.